The sample wizard page carries small code-quality warnings. It hard-codes the name of the samples folder. Its label provider casts to Image where the resource manager already returns one. Its sorter compares against a literal JFace property id instead of the published constant. I want these cleaned up with no change in behaviour, so the code stays readable and warning-free. Sibling classes get the same treatment.

Today the wizard page finds the bundled samples by resolving the literal "samples" against the plugin location. It returns null if that fails, and otherwise returns the resulting File. The label provider picks a file or folder icon, asks getResourceManager() for the image and casts the result to Image. The sorter's isSorterProperty returns true only when propertyId equals the literal "org.eclipse.jface.text". None of this is wrong at runtime. But the magic strings are brittle, and the cast is redundant because the resource manager's get is generic over the descriptor type in the JFace version we build against. I should confirm that version before dropping the cast.

For the sorter I use IBasicPropertyConstants.P_TEXT, which needs a new import. I expect it to carry the same value as the literal, so sorting should not change, but I should check that. For the folder name I use a SAMPLES_FOLDER constant. Its declaration needs a look: if it doesn't exist yet, I declare it on the page with the value "samples". The null guard after resolve stays as it is.

Alongside this, the wizard's banner image switches from a string key to the workbench graphic constant, and a redundant toString in FormatUtil goes away. No behaviour should change, so existing tests should pass unchanged. A focused test could confirm that the sorter still treats the text property as sortable and that the samples directory still resolves.